Drivers who forget their password have no way to recover it in the app. They should be able to confirm who they are with their phone number and ID card number, then set a new password using an SMS code. Drivers also cannot withdraw their balance to a bank card today. They need to see the supported banks and the withdrawal rules, then request a withdrawal of an amount to a named bank and card number. Without these, drivers have to contact support for routine account tasks.

The user remote source is a thin pass-through over DriverApi. Each method forwards its arguments to the matching Retrofit call and returns the Observable unchanged. It already covers login, changing a password with the old password via resetPw, and the cash setting through getCashSetting. It has nothing for forgotten-password recovery, the bank list, withdrawal rules or submitting a withdrawal. The backend exposes verifyIdentity, resetPassword, reqBankList, reqWithdrawRules and withdrawal. DriverApi is getting matching declarations, and UserRepository is getting delegating methods, so this source has to bridge the two.

I keep the existing style, one method per endpoint that returns mDriverApi's Observable directly, with no caching and no mapping. The repository caches only where it makes sense; checkAndLogin, for example, saves the driver locally there. None of the new calls produce user state worth persisting, so nothing is added to the local source.

For recovery, verifyIdentity takes mobile and idcard. resetPassword takes mobile, code, idcard and password. The code is sent as the "identifyCode" field, but that mapping lives in DriverApi, so here I simply keep the parameter order consistent across the layers. withdrawal takes a double amount, bankName and cardNo. reqBankList and reqWithdrawRules return lists of the new BankEntity and WithdrawRuleEntity types, so both imports are needed. The bank and rule entity classes probably still need to be written or checked.

A test should mock DriverApi and check that each method forwards its arguments in the right order and returns the API's Observable as is.